Several Robolectric test classes each carry their own copy of the same helpers. One resets the AdSdk singleton between tests, and one finds a view by its exact text. The copies drift and clutter each test. Resetting the SDK and looking up on-screen text should live in one shared place that every test uses the same way.

AdSdkJobsTest has a private freshSdk that it calls in setUp and tearDown. It looks up the static instance field of com.qb.adsdk.AdSdk$SingletonHolder through java.lang.reflect Field, builds a new AdSdk with its private constructor through Constructor, and writes the new object into that field. AdManagerTest does the same thing inline in its own freshSdk, and it also keeps a private recursive find(View, String) that walks TextViews. VipPayTest has an identical viewWithText. I am putting both helpers into the shared TestApp class, as freshAdSdk and viewWithText. The reset will use Robolectric's ReflectionHelpers, setStaticField and callConstructor, which TestApp already uses for ClickUtil. That is less code than writing out the reflection by hand.

In this file, setUp and tearDown will call TestApp.freshAdSdk directly, so the private freshSdk and the Field and Constructor imports are no longer needed. AdManagerTest keeps its own freshSdk wrapper, because it also resets SdkInitHelper.initDone. The existing tests will show whether the helpers behave the same as before: each test should start with an uninitialised AdSdk, and the dialog lookups should still find their "关闭" and "继续支付" buttons.